When two uploads through the multipart web post run at the same time, the result of the first one can reach the listener of the second one. That caller then sees a reply meant for someone else, and the first caller never hears back. Also, when the map of fields holds a value that is neither text nor a file, such as a number, the request breaks instead of just leaving that field out. Each upload should report only to its own listener, and unsupported values should simply be skipped. Then concurrent profile edits and similar posts behave reliably.

postToWeb starts a thread that builds a Part array sized to the map, fills it only for String and File values, and posts it with a MultipartRequestEntity. Every outcome, whether a non-200 status, success, timeout, socket error or other IOException, goes through one static handler by handler.sendMessage. The handler probably dispatches to a static mUploadListener that postToWeb sets when an upload begins. So the listener is read only when the message is handled. If a second upload has started in the meantime, it has already replaced that field, and the first result lands on the second caller.

I don't want to rewrite the handler's dispatch or make the listener per-instance, because other code probably still relies on the static handler and mUploadListener. The smaller fix is to tie each message to the listener of the upload it came from. I'll add a private helper, send, that posts a Runnable to the handler. On the handler's thread it sets mUploadListener to the captured listener and then calls handler.handleMessage(msg) directly. The assignment and the dispatch happen together on the same thread, so no other upload can slip in between. For the anonymous Runnable to capture it, postToWeb's uploadLis parameter has to become final. All five places that call sendMessage switch to send(uploadLis, msg).

The second problem is the array size. parts is sized to dateMap.size(), but index only counts the String and File entries. Any other value leaves a null slot at the end, and the multipart entity will probably fail on it. Passing Arrays.copyOf(parts, index) trims the array to the parts that were actually filled, so skipped values simply drop out. That needs a java.util.Arrays import. I'll also reword the comment so it says that other values are left out. A null map still gives a zero-length array, and copyOf with index 0 keeps it empty.

Some edge cases need care. Because the message is handed to handleMessage directly and not through the looper, it is not recycled afterwards. That is a small leak of pooled messages, not a correctness issue. After each result mUploadListener is left pointing at the last listener used, as it was before. Whatever sets it at the start of postToWeb still needs a look, so that it doesn't fight with this.

A test should start two uploads back to back, each with its own listener and a different name value. It should wait for both replies and check that each listener got the reply echoing its own name. Putting an Integer field such as sex in both maps also proves that a non-text, non-file value is skipped instead of breaking the request.